The shared loading and network-error dialogs can be left on screen. When show() is called while one is already up, a second dialog replaces the stored one, and dismiss() or the close button then only closes the newer one. The shared upload-friends popup also keeps its closed window, and with it the activity, alive. An optional update dialog closed while it is re-checking should stop checking. A repeated show should leave one dialog that closes fully, and closed popups should release their window. Tests should pin all of this down.

Right now LoadingDialog.show and NetworkErrorDialog.show call create() on every call. create() overwrites the static dialog, so a dialog still showing from an earlier call can no longer be reached. dismiss() or the close button acts only on the newest dialog, and the first one stays up. UploadFriendsPopup keeps popupWindow after the window closes because its onDismiss listener is empty. The instance is shared and outlives the activity, so it holds the closed window and the activity. RechargeReadPopup has a similar problem: its close button only reaches the newest popup.

For the two static dialogs, I skip create() when the stored dialog is still showing and reuse that dialog. One option the code suggests is to dismiss the old dialog and build a new one. That would work, but reusing avoids a flicker and still leaves one reachable dialog. For RechargeReadPopup, dismissing the earlier popup before inflating a new one is simpler, because each call builds its own view. For UploadFriendsPopup, onDismiss clears popupWindow and the doc comment is updated. dismiss() calls popupWindow.dismiss() directly, so callers that could run after the window has closed need a look.

There are edge cases. NetworkErrorDialog's text is set only inside the not-showing branch, so a dialog that is already showing keeps its text. The LoadingDialog test shows "" first and then "正在提交", and expects the newer text on the latest dialog. I probably need to check that LoadingDialog still sets the message on a reused dialog. Otherwise that assertion fails.

In the tests, I keep the first dialog as d, show again, close, and assert that d itself is no longer showing, not just that the isShowing() helper returns false. For the update dialog, I build an optional one with a fresh Checks, click btn_update_ok, cancel it, idle past 10000 ms, and expect zero checks. The UpdateDialog side of this still needs a look. For the upload popup, there is no getter, so I read popupWindow by reflection and assert it is null after the popups close. Adding a getter only for a test would widen the class.